When recording cannot start because the space limit is exceeded, the app can crash if the result comes back after the button's context is gone. In that case nothing should break; the "space limit exceeded" dialog should simply be skipped when there is no context to show it in.

In RecButtonController, the result callback unpacks result.first as canRecording and result.second as isRecording. When canRecording is false, it builds an AlertDialog from context with the cannotStartRecordSpaceLimitExceeded message and an OK button, then shows it. The callback is probably asynchronous, so by the time it runs the controller may already be detached and context may be null. AlertDialog.Builder given a null context fails, which crashes the app on a path the user can't control.

The smallest fix is to show the dialog only when context is non-null and otherwise do nothing. The user has probably left the screen, so the message has nowhere useful to go. The else branch uses the Analytics locator, not context, so it stays as it is. It's still worth checking where context gets cleared and whether the same callback touches it anywhere else. A test should return canRecording false with a null context and assert that nothing is thrown and no dialog appears. It should also confirm the dialog still shows when a context is present.